When Android destroys and re-creates ClassScheduleOffineFragment, for example after a configuration change or process death, it comes back through the no-arg constructor. Its id, title, ClassParentType and callBackInterface are then null, so the offline class schedule breaks after restore. The recreated fragment should recover those values and its callback so the screen keeps working like a freshly created one.

Right now the values only reach the fragment through the four-argument constructor, which getInstance uses, and they live only in fields. On recreation the platform calls the public no-arg constructor, and the doc comment says plainly that all four stay null. Nothing in the fragment persists them. The three strings can go into the saved-state bundle. The callback is an object, so it can't go there.

The cleanest fix would be to move the values into setArguments and read them back in onCreate. But getInstance and the constructor are used elsewhere, and the sibling fragments get the same treatment in this round. So I'll keep the constructor path and add a pair of overrides. onSaveInstanceState writes id, title and ClassParentType under string keys, and onCreate reads them back when savedInstanceState is non-null. On that path onCreate also casts getActivity() to CallBackInterface. That cast assumes the host activity implements CallBackInterface, which I still need to check for every activity that hosts this fragment. A first creation has a null bundle and keeps the constructor values. I'll update the no-arg constructor's comment to match. A test should rotate or recreate the host and confirm the three strings survive and the callback is non-null.